The helpers class that call screens and list adapters use for contact lookups is named AvatarHelper. Its job is broader than avatars: it finds a contact's name from a number, resolves photo URIs, loads contact photos and bitmaps, supplies the colour palette, draws generated avatars and prepares activities. The name misleads anyone reading the call log, recycle bin, contact list and in-call code. Rename it to ContactHelper everywhere it is used, and keep behaviour exactly as it is.

Today CallLogAdapter imports helpers.AvatarHelper and calls it for getPhotoUri, loadBitmap, getColors and createAvatar. When there is a name it resolves an image path, decodes it, and if that fails or there is no path it picks colors[position % 6] and draws a generated avatar. The other adapters and the incoming and outgoing call activities depend on the same class for findContactName, loadContactPhoto and setupActivity as well, so the class is clearly a general contact utility. I prefer a straight rename to splitting out an avatar-only helper: every method keeps its signature, and each call site only needs its import and qualifier changed. That keeps the risk close to nil.

The rename touches every file that refers to the class: CallLogAdapter, CallListAdapter, RecycleBinAdapter, ContactListAdapter, IncomingCallActivity and OutgoingCallActivity, plus the helper class itself. Any remaining references still need a search. I will not tidy the stray bare getColors() calls that follow some of the colors assignments, because this is meant to be purely a rename. The same goes for the six-entry palette assumption behind position % 6. Nothing here should change at runtime. The real check is that the project compiles with no leftover AvatarHelper references. A quick render test can also confirm that a row with no photo still gets the colour at position % 6 and a generated avatar from the name.